The invoice details screen wires its dialogs to callback classes whose names do not match what they do. The class used to confirm the delete prompt is called as if it picked a type, yet it deletes the current invoice. The invoice-type picker uses a class named after a title. Callback parameters are also named p1. This makes the screen easy to misread and easy to miswire. The callbacks should be named after their real actions, with readable parameter names, and the screen's behaviour should stay exactly as it is.

Today the invoice details binding handles the "选择发票类型" click by calling showBindListDialog with the view model's dialogBeans and a SelectTitleLambda. Case 4, the delete prompt, passes SelectTypeLambda as its confirm action, with null isHide so the title and cancel button show. SelectTypeLambda is documented as 删除当前单据 (delete the current document), and it records the old currentTypeValue into selectedTypes before deleting. Its name suggests the type picker, and the picker's callback is named after a title. That mismatch is the whole problem. Nothing here is functionally broken, but the next person to touch these dialogs could easily swap them.

I will rename the delete confirm callback to DeleteInvoiceLambda, with its body kept intact. The type picker gets a SelectInvoiceTypeLambda that takes the chosen index and sets invoiceType to that entry's title in dialogBeans. I prefer renaming to adding comments or aliases, because comments cannot fix a misleading class name at each call site, and aliases would leave two names for one thing. While I am in these classes I will also replace p1 with content in the delete callback and with date in ParseDateLambda. ParseDateLambda keeps its behaviour: it stores the text even if parsing fails and leaves saveCount unchanged in that case.

One edge case: the picker's index must be a valid position in dialogBeans, or indexing throws. I will note that on the class rather than silently guard it. Every other reference to the old class names still needs a look so nothing keeps pointing at them. Tests should check two things. Picking an item sets invoiceType to that bean's title. Confirming delete still adds the old type value (or "" when null) to selectedTypes.